The message dialog's text should wrap within the popup's 320 px text area starting at x=240 and be centred horizontally. Long messages should stay inside the box and read cleanly, with their layout stated clearly in the code.

Right now MessageDialogScreen draws the popup texture and then calls font.a with the batch, dialogModel.label, x=240, y=250, a width of 320 and a constant com.badlogic.gdx.graphics.g2d.e.b. Both the method name and that constant are unclear. I can't tell from the call whether the text is centred or wrapped. The comment says the message wraps inside 320 px, but nothing in the call confirms it. I'll switch to the libGDX BitmapFont draw overload that takes a target width, an alignment and a wrap flag, and pass Align.center and true. That states both intents directly. I'm not keeping the opaque constant, because nothing here shows what it resolves to.

The font field probably needs to be a BitmapFont, or something exposing that draw signature, for this to compile. That still needs a check, along with the other call sites that use the same opaque form. A test should pin down three things. A message longer than 320 px breaks onto several lines. Every line stays within x=240 to 560. Each line is centred in that span.